Saving and loading a file can leave its stream open. If writing or reading fails partway through, the stream is never closed, and the app keeps holding a file handle it no longer needs. The stream should be closed on every path, whether the operation succeeds or fails. Callers should see the same results as today.

Right now `saveFile` opens its `OutputStream` inside a plain try block. `loadFile` declares `inStream` before its try and calls `inStream.close()` only at the end of the happy path, after the read loop. If `readLine` throws, that close never runs and the handle leaks. The save side probably has the same gap when the writer fails; I should check how its writer is closed. Closing each stream in a finally block would work, but it needs the variable declared outside the try, plus null checks. Try-with-resources closes the stream however the block exits, so I use it in both methods and drop the manual close in `loadFile`. This needs a Java 7 language level, which the build probably already has.

The existing catches still apply. A missing file still throws `FileNotFoundException` from `openFileInput` inside the try, so `loadFile` keeps returning null for it, and an empty file still gives "". The inner null check on `inStream` stays. One new case is that close itself can now throw into the catch blocks after the data is read. I need to look at what the `IOException` handler does there, because it could change a successful result. On the save side, the writer must still be flushed before the resource closes, or the text is lost. Closing the writer and then the stream is harmless. Tests should pin down save-then-load round trips, a missing file returning null, and an empty file returning "".